On the chat tab, an HTTP error from the server makes the app crash. This happens when loading the chat times, when fetching the identity list, and when tapping the reminder button, because the code reads the response body as if it were always there. The tab's countdown also keeps ticking after the tab's view is torn down. What I want: an HTTP error on the times or the identity list leaves the screen as it was. A failed reminder shows the generic network-failure toast and leaves the button enabled. Once the tab's view is gone, its countdown stops.

In this fragment, the three Retrofit callbacks all begin with response.body().getCode().equals("200"). When the server answers with a non-2xx status such as 500, Retrofit still calls onResponse, but body() is null, so the callback throws a NullPointerException on the main thread. The comment in the chat-info callback already says that non-200 codes and failures should leave the screen unchanged. The crash breaks that promise. Separately, onDestroyView only removes the UserModel observer and leaves the countdown timer running against a view that no longer exists.

The smallest fix that keeps each callback's shape is to add a null check on body() in front of the code check. For the chat-info and identity-list callbacks that is enough: a null body falls through exactly as a non-200 code does now, so nothing on screen changes. The reminder callback has an else branch that toasts response.body().getMessage(), and that would throw again on a null body. It needs its own branch for the null case, which shows the existing network_request_fail string instead. A null body never reaches the success path, so the button stays enabled and the local flag stays unset. For the timer, I call the existing StopTimer() from onDestroyView. StopTimer probably copes with being called when no timer was started, but I should check that.

A test should cover three things. First, a 500 on the reminder endpoint shows exactly one toast and leaves the button enabled. Second, a 500 on the timing endpoint during refushInfo leaves the party-time text unchanged. Third, after the fragment is removed, the countdown text stays the same over a second or more.